Other code, including a subclass that shows ZalviFen's bank references, needs to reach a reference row's text views and the adapter's current list of references. Today it cannot. Those views and the sorted list stay internal to the reference list adapter and its row holder, so that code cannot be built.

The row holder looks up its views by id. referenceText comes from R.id.mReferenceBankTextview, and aztecaText is the Azteca-bank line, R.id.mReferenceBankAztecaTextview. The adapter keeps its own list. setReferences clears that list, copies the incoming references into it and sorts them by the declaration order of the bank alias enum. None of this is readable from outside, but the subclass needs to set the reference text again and read the Azteca line. I add plain getters, one for each view on the holder and one on the adapter for the list. I prefer this to widening the fields, because the fields stay encapsulated. The getter names follow the names the calling code expects.

getReferences returns the live internal list, not a copy. A caller that changes it would desync the adapter without any notify call. I accept this for now, but an unmodifiable view is worth a look if callers only read it. Before setReferences is first called, the list is probably empty rather than null. A test should set unsorted references and check that getReferences returns them ordered by bank alias, with references for the same bank kept in their incoming order. It should also check that each holder getter returns the view bound to its id.